The cleanup that runs when a screen recording stops is spread across general-purpose dispatch classes that serve unrelated jobs, with meaning hidden behind numeric task ids. It should live in one place of its own, with unchanged behaviour, so it is easier to follow and safer to change.

Today the stop path is split across three classes. The event handler posts DispatchRunnable5 with id 6. That case reads the shared pendingStop flag and, if it is set, clears it and posts a ServiceDispatcher onto the service's event queue `c`. ServiceDispatcher.onError3 then chooses the cleanup from the StopCleanupPolicy ordinal. In one branch it posts DispatchRunnable2 with id 3, which deletes the recording file and stops the service. Each of these classes casts untyped slots according to how it was built, so the chain is hard to follow. I will move this flow into a dedicated runnable and point ScreenRecordingEventHandler at it. Case 6, onError3 together with the ErrorListener interface, and task 3 then come out of the old classes. Other callers of those ids or of ServiceDispatcher as an ErrorListener still need a look.

The behaviour has to carry over exactly. The flag is cleared before anything is posted, so a repeated run does nothing. If the queue is null, the flag is still cleared but nothing is posted. With no recording, the service leaves the foreground and stops itself. Ordinals the switch map leaves at 0 do nothing. The service stops only when the file existed, even if deleting it failed, and a missing file only logs a warning. Tests should pin down each of these, and also check that the video-frame default case in DispatchRunnable5 still works.